In the new-character page, the list of existing entries under the tab row uses rows that are as tall as the tab labels. That is too cramped for a text line. Tapping a row can also select the wrong entry or miss it entirely. The rows should be tall enough for a line of text, and a tap on any visible row should select exactly that row.

Right now PageTable.init hands the list a row height equal to lableHeight. In NewJob, the pointer handler for tab 0 builds its hit rectangle from pt.lableHeight*(pt.list.focusH+1), but it works out the tapped row as (pressedY - list.y) / pt.list.h. I want to give the list its own row height based on the font, Defaults.sfh plus a margin, instead of reusing the tab label height. Once I do that, the two numbers no longer match. The rectangle would be too short, and taps on the lower visible rows would be ignored even though the index math would handle them.

So the hit test has to use pt.list.h, the same height the index division uses. I prefer that over keeping lableHeight and scaling it, because then one value drives both the hit area and the row index, and it cannot drift again. The rectangle still spans focusH+1 rows, so the bottom edge follows the number of visible rows. A test should tap the first and the last visible row and check that list.index matches each. It should also check that a tap just below the last row does not set bFocus.